When several token requests arrive at the same time, the JWT token handler can hand out two tokens with the same jti, and one token's entry in the issued-token map overwrites the other's. Each issued token should get a unique jti and be tracked reliably, even under concurrent requests.

Right now the handler copies the keys of issuedTokens into a new HashSet and passes that to AccountService.generateRandomString to pick a 32-length jti not already in use. It only registers the token with issuedTokens.put near the end of the method, after setting the issuer, expiry, nonce and other claims. Between the uniqueness check and the put there is a wide window. Two concurrent requests can both see the same snapshot, pick the same string, and both insert it. The later put then silently replaces the earlier token. Even if issuedTokens is a concurrent map, that only makes single calls atomic, not this check-then-act sequence.

I'll make choosing the jti and reserving it one step. I synchronize on issuedTokens, generate the string, and put the token immediately inside that block. The late put goes away. Storing the token before its claims are filled in should be fine, because the map holds the same object that the rest of the method goes on to populate. Still, I need to check that no other code reads issuedTokens and expects complete tokens. Every other place that modifies issuedTokens, such as removal or expiry cleanup, probably also needs to lock on the same object, or the lock here protects less than it seems to. A test should issue many tokens in parallel threads and assert that all jtis are distinct and each one maps to its own token.